The profile-editing, image-detail activity and image-detail fragment code compares Activity result codes and HTTP status codes against bare numbers such as 0, -1 and 200. These literals hide what is being checked and are easy to get wrong. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In EditProfileActivity, onActivityResult treats a resultCode of 0 as the user backing out of choosing or capturing a photo. The status check after the profile field update shows a toast for any response code other than 200. The image-detail activity and fragment use the same 0 check when the crop screen is cancelled. The activity's back handler also calls setResult(-1), and only a comment explains that this means RESULT_OK. Someone reading this has to know the framework's numeric values to follow it.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK for the result codes, and HttpURLConnection.HTTP_OK for the status check. These are the standard constants, and their values are 0, -1 and 200, so behaviour does not change. I don't need to define project constants of my own. Each file needs the matching import. The explanatory comment beside setResult becomes partly redundant, so I'll trim it. No new tests are needed, since the comparisons stay numerically identical. Any existing cancel and back-press behaviour should still pass.